Under an Italian locale, the NetView installer (and probably the MQSeries one too) cannot read the setup's result code. A failed silent setup is then not reported as failed. Failed installs should be reported reliably whatever the default locale is.

The Italian resource bundles for both NetView and MQSeries translate RESULT_CODE_0 and RESULT_CODE_- as "Codice Risultato=0" and "Codice Risultato=-". These keys are probably used to look for result markers in the setup's output. The setup itself writes "ResultCode=..." no matter which locale it runs in. So on an Italian machine the marker probably never matches, and a result such as "ResultCode=-3" never leads to the expected failure. These strings are protocol tokens, not user text. The simplest fix is to stop translating them and make the Italian entries read "ResultCode=0" and "ResultCode=-". I could move the markers out of the bundles altogether, but keeping the keys leaves the lookup code untouched. Other locale bundles probably need the same check.

For a test, I can feed the install a fake setup result of "ResultCode=-3" and switch the default locale to Locale.ITALIAN. The test then asserts that install throws a ProductException whose message begins with "Impossibile installare NetView.". It must put the old locale back in a finally block. I also give it a timeout so that a hang shows up as a failure rather than blocking the run.